On the main screen, tapping the Messages or Me tab in the bottom bar does not open the Messages or Me page. Every tab acts like Work and only resets the pager to the home page. Messages and Me should open their own pages over the home page, and Work should still return home.

Right now `onViewClicked` ignores which view was tapped and always calls `mainViewpager.setCurrentItem(0)`, so the bottom bar has three buttons that behave as one. The fix is to branch on `view.getId()`. For `bottom_bar_message_layout` I push `MessageGroupFragment.newInstance()` through `addFullContentAdd`. For `bottom_bar_me_layout` I push `MeFragment.newInstance("", "")` the same way, which is probably how the home tiles already open their pages. Anything else falls through to `goHome()`. That covers the Work tab and any other view still wired to this handler, and it avoids keeping a separate pager index for each tab. I should check that `goHome` really brings the pager back to the home page and clears pages stacked on top, since it replaces the bare `setCurrentItem(0)`. I also need the two fragment imports.

For tests, the existing tile test can take two more entries. Clicking each tab should leave `MessageGroupFragment` and `MeFragment` as the top fragment, and the test should be renamed to say it covers tabs too.